One wait in the discard-saved-workout test in WorkoutTabJobsTest is set to a 20-second timeout, while the others in the test rely on the default. The wait should use the same default timeout as its neighbours, so the test is uniform and a slow or stuck discard does not hold up the suite longer than the other waits.

After tapping the discard view, the test waits for "a new workout". That means it waits until workouts.getSourceSavedWorkoutId() returns null and storedExerciseIds() is not empty. This wait passes an explicit timeoutMillis of 20_000. The waits before and after it ("discard shown", "discard hidden") call AppStart.idleUntil with no timeout, so they use whatever default idleUntil defines. The longer budget on this one wait looks like a leftover. It also makes a real failure in the discard flow surface more slowly than the other waits would.

I'm dropping the argument so this wait falls back to the default like the rest. I am not lowering it to some other literal. I haven't checked what the default is here, so I should confirm it is long enough for the discard and the creation of the new workout to finish. Otherwise the test becomes flaky. What the test asserts stays the same: the saved-workout id is cleared, new exercises exist, the discard item hides, and only "Push day" is left in templates.